The database helper class, its methods and the enum singleton constants have names that say nothing about their purpose, for example UnwisePcajm, mgoldePorch, ahoneyPirath and yrequitIndign. This makes the picker dialogs and their callers hard to read and maintain. The helper, its open and query methods, and the singleton constants should get descriptive names, and behaviour should stay exactly the same.

The book picker enum ApollyRachel gets the shared helper from SlaughtAbove. It uses ssubscBrick if that is set, or otherwise epkexdDromeda(context). It then asks for a cursor over rows 0 to 100 through ahoneyPirath. Its single constant is yrequitIndign, and ItselMinds, TenderRemaind and BethleKnowled use the same constant name. None of these names say what they mean. I am renaming the helper to DatabaseHelper and its reference-counted open to acquireDatabase, so it pairs with the existing releaseDatabase. The range query becomes getBooksRange, the per-book chapter query becomes getChaptersOfBook, and the verse query becomes getVersesOfChapter. The preference and analytics holders become PreferenceHelper and AnalyticsTracker, and every enum singleton constant becomes INSTANCE.

This is a pure rename. The acquire/release pairing, the 0–100 bounds and the rule that the cursor is closed on dismiss or close all stay as they are. Because renaming the enum constant breaks every caller of ApollyRachel.yrequitIndign and ItselMinds.yrequitIndign, I still need to check the rest of the project for those references. The SlaughtAbove fields keep their old names for now so the change stays small. The Robolectric test moves to DatabaseHelperTest and uses the new names. It should still confirm that the first-run asset copy works, that bookTotal is 66, and that chapter 1 of book 1 has 31 verses.